The Robolectric UI tests only check that expected rows are somewhere in a list, or they read the rows once and right away. A card's text shows up only after a short debounce, so those checks can be flaky, and they miss extra or out-of-order rows. The tests also cannot tell whether the toolbar shows a single title or a duplicated one. The tests should wait for the exact rows in order, and for exactly what a bar visibly shows.

Right now the test helper offers waitForRows, which waits until rowTexts of the current list contains all the given titles. Tests that need the exact order then call rowTexts once, straight after that wait, and assert on it. Because a card's text is set after a debounce, that one-shot read can catch an intermediate state. Containment also lets stray or duplicated rows through. For side bars, tests can check that a title is absent, but they cannot check the full sequence. I want a waitForExactRows that polls until rows.equals(rowTexts(list.get())). It takes a Supplier<RecyclerView> so it works for the current list, which can change across navigation, and for fixed side bar recyclers. If the wait times out, I call assertEquals with the same message before rethrowing, so the failure shows the expected rows against the actual ones instead of a bare timeout.

For the toolbar, reading toolbarTitle does not prove what the user sees. A collapsing layout can draw its own title next to the Toolbar's. So shownTexts collects the TextViews under a bar and keeps only those that are shown, non-empty and have a positive text size. The launch test can then assert exactly one visible "Wiki Categories". The callers in the browse and pro-feature tests move over to these helpers.